The pull-to-refresh header is written against the refresh library and the Lottie view through single-letter type and method names: it implements `e`, overrides a string of `a(...)` overloads, and calls `m()`, `h()` and `g()` on the spinner. The footer and the refresh layout wrapper have the same problem. Nobody can tell which callback is which, and the code is tied to names that probably don't match the library's published API. I want these classes written against the library's real public interfaces and methods, with the current behaviour unchanged. That would also let us build a list view that supports both refresh and load-more.

The header is a `LinearLayout` that implements the library's header interface. Today that interface is the bare type `e`, and the helper types are `g`, `h`, `b_2` and `c_2`. The callbacks are mostly overloads of `a`, plus one `b_`. They are told apart only by their parameter lists. In the state callback, `None` and `PullDownToRefresh` call `m()`, reset the progress to 0, show the spinner and set the pull-down hint. `Refreshing` sets the refreshing hint and calls `h()`. `Loading` calls `m()`. The animator callback calls `h()` only when `g()` is false. The pull callback sets the progress to offset / 1000f. None of this is hard to follow once I know what the names mean. The whole problem is the names.

To rename correctly I have to map each method by its signature:
- `a(g, int, int)` is the initializer taking the `RefreshKernel`.
- `a(float, int, int)` is the horizontal drag.
- The no-arg boolean `a()` is `isSupportHorizontalDrag`.
- `a(h, b_2, b_2)` is `onStateChanged`, taking a `RefreshLayout` and two `RefreshState`s.
- `a(h, int, int)` is `onStartAnimator`.
- `a(h, boolean)` returning int is `onFinish`.
- The four-argument float overload is `onPullingDown`.
- `b_` is `onReleasing`.

On the Lottie side, `m()` is `cancelAnimation`, `h()` is `playAnimation` and `g()` is `isAnimating`. `c_2.Translate` becomes `SpinnerStyle.Translate`.

I am renaming in place rather than wrapping the unclear interface in an adapter layer. A shim would keep the confusing names alive and add indirection for no gain. Each method already has `@Override`, so any signature I map wrongly should fail to compile rather than silently stop being called. That is the main safety net for this rename.

The riskiest pair is `a(g, int, int)` versus `a(h, int, int)`. They differ only in the type of the first parameter, so swapping them would move the spinner start into the initializer. I'll check that by type. I also have to keep every method body exactly as it is:
- Each branch of the state switch sets the spinner visible again.
- `onStartAnimator` must still skip the progress reset when the spinner is already animating, so the animation doesn't jump to frame 0.
- `onFinish` picks a hint from `success` and returns `finishDelay` either way.
- The `offset / 1000f` mapping stays, even though short pulls only reach the first frames.

The same renaming has to happen in the footer and in the refresh layout subclass. In the footer, `d` becomes `RefreshFooter`, `a_` becomes `onPullingUp`, `b` becomes `onPullReleasing`, the boolean `a` becomes `setLoadmoreFinished`, and `d(true)` on the Lottie view becomes `loop(true)`. In the layout, the bare `a(...)` calls become `setRefreshHeader` and `setOnRefreshListener`, `i(150)` becomes `autoRefresh(150)`, and `n(true)` becomes `finishRefresh(true)`. With readable names in place, I can add a list-view wrapper that installs both the header and the footer and forwards refresh and load-more. Any other callers of these classes probably still need a look.

For tests, compiling against the library is the first check. Beyond that, a test should drive the header through the states and pin down three things:
- The spinner is visible in every state, and the hint text matches the state.
- A start-animator call while the spinner is already animating doesn't reset its progress.
- `onFinish` returns the same delay for success and failure.

Progress after a pull should equal offset divided by 1000.